The fields that hold a saved fortune are misleadingly named. Four are called "rating A" through "rating D", and two others are named for the time and place indices but actually hold the color and number indices. The save method's parameters are just lettered signs. A comment has to warn readers about the mismatch. I want every stored value and parameter to be named for what it really is, so the restore logic reads plainly. Behaviour and the stored record layout must stay exactly the same, so fortunes saved earlier still load.

Right now saveFortune takes nine shorts named signA through signI. It writes the first three, then today's date string, then the remaining six in the order the Javadoc describes: signIndex, giftIndex, placeIndex, timeIndex, colorIndex, numberIndex. loadSavedFortune reads them back in that same order, but into fields named savedRatingA to savedRatingD, then savedTimeIndex, then savedPlaceIndex. The restore branch in the screen logic then assigns signIndex from savedRatingA and so on. As a result, colorIndex comes from savedTimeIndex and numberIndex comes from savedPlaceIndex. The values are correct, but the names lie. One line of the comment in loadSavedFortune exists only to explain that trap.

The cause is purely in naming. Nothing here actually misbehaves, because write order, read order and assignment order all line up. The danger is that the next person who touches this code trusts the names. For example, they might assign timeIndex from savedTimeIndex, which would quietly swap fields.

One option the code suggests is to keep the existing field names and change the write and read order so that savedTimeIndex really receives timeIndex. I reject that. It changes the byte layout of the stored record, and any fortune already saved today would come back with its indices shuffled. The record layout is effectively a persistence format, so I leave the byte sequence untouched and only rename. I replace the six saved fields with savedSignIndex, savedGiftIndex, savedPlaceIndex, savedTimeIndex, savedColorIndex and savedNumberIndex, declared in the same order as they are written. I also rename the last six saveFortune parameters after the indices they carry. The first three stay signA, signB and signC, because those really are signs passed to computeElements.

Two of the new names, savedPlaceIndex and savedTimeIndex, match old names but now mean different things. So I need to rewrite every reference rather than rename incrementally. Otherwise a leftover use would silently pick up the wrong value. The reads in loadSavedFortune must become sign, gift, place, time, color, number, in that sequence, matching the writes. The assignments in the same-date restore branch must map each index from its like-named field. Once the names agree, the warning comment about time and place holding color and number is obsolete, and I delete it. The remark that hasLoadedData is set only after all fields are read is still true and stays.

Callers of saveFortune pass arguments by position, so renaming the parameters changes no call site. I should still confirm that the caller, probably generateFortune, passes them in the order the Javadoc states. Nothing else should reference the removed savedRating fields. A compile will confirm that, since those names disappear entirely.

A test should do a round trip. Set six distinct index values, call saveFortune, then call loadSavedFortune and go through the same-date path. Each of signIndex, giftIndex, placeIndex, timeIndex, colorIndex and numberIndex should come back equal to what was saved, and distinct values will catch any swap. A second check should pin the serialized bytes: three shorts, a UTF date, then six shorts in that order. That confirms records written before the rename still decode into the right fields.